The invite withdraw list dialog is out of step with the rest of the codebase. It still calls helper, adapter, callback and dialog methods under names that the shared code and the list adapter library no longer use, so it no longer fits with the other withdraw and invite screens being moved over at the same time. The dialog needs to use the current names throughout. Nothing visible may change: the same balances, the same card exchange rules, the same toasts and the same follow-up dialogs. Otherwise this screen stays broken while its sibling screens move on.

This dialog shows the user's invite reward in coins and money, a list of gift cards, and the pay types. Today it does that through a set of calls whose names have moved on elsewhere. The click handler is a local `ItemChildClickListener`. Card data is read with `lpkAdapter.n()` and set with `lpkAdapter.P(amazonCards)`, both unclear names. Dialogs open with `showDialog`, money goes through `ResourceUtils.formatMoney`, the card callback overrides `onFail`, and `TxInfoDiaLog02` is configured with `setImgRes` and `setListener(new OnConfirmListener…)`. The sibling dialogs (`WithdrawListDialog`, `GetCoin24Dialog`, the invite activity) are being moved to the current names in the same pass, so this file has to follow or it stops compiling.

This is a renaming job and should not change behaviour. I switch to the library's own `OnItemChildClickListener` from the BaseQuickAdapter package, since `WithdrawListDialog` switches to it too. I use the adapter's `getData()` and `setList()` in place of the unclear accessors. Those odd names are probably the same operations, but I should check `WithdrawRvAdapter05` to confirm. Every `showDialog` call becomes `showWithRandomTag`, whichever fragment manager it is given: the parent manager for the announcement dialog, the activity's manager for the history dialog, and the child manager for the others. `formatMoney` becomes `formatAmount`. `onFail` becomes `onFailure` on `LpkCallback`. On `TxInfoDiaLog02` I use `setPayIconRes` and `setCallback` with its `ResultCallback`, keeping the `onConfirm(Map<String,String>)` override as it is.

I could wrap the old names in adapters or keep deprecated aliases. That would leave two vocabularies in the code and hide which call sites are really current. The neighbouring files are being moved outright, so doing the same here keeps everything consistent.

The logic must not move while the names do. The exchange check stays a `>=` comparison of the balance times `getCoin_multiple()` against the card value times the same multiple. Equal values still open the email dialog. The shortfall is still truncated by the int cast: with a balance of 2.5, a multiple of 100 and a card of 5, the user gets 500 − 250 = 250 in the insufficient-balance toast. The card value is read from the adapter again on success, for `LpkSuccessDiaLog.setAmount`, so the list must not be replaced while the request runs. The list is still set only when `amazonCards` is not empty, and otherwise the adapter keeps its own data. The fast-click guard and the empty-email return stay in the confirm callback.

Other things still need a look. `BaseDialogFragment`, or wherever `showWithRandomTag` lives, must provide it for every dialog type used here, including `UnusableDialog` and `InviteWithDrawHistoryDialog`. `LpkCallback`, `TxInfoDiaLog02` and `ResourceUtils` must already declare the new names. Any other callers of the old names also need the same treatment, or the build still fails.

A test should open the dialog with a known `userInfo` and check that the coin count and the "≈" money text match what they showed before. It should click the exchange button with a balance equal to, above and below a card's value, checking that the confirm dialog appears in the first two cases and that the toast shows the truncated shortfall in the last. It should also check that a failed exchange only dismisses the HUD, and that a success shows the code with the right amount.